The query builder's method names have changed across the codebase, and the sticker history query for a given sticker type still uses the old ones, so it no longer builds. It should compile again and still return that type's history keys ordered by creation time, with paging working as before.

Right now the history lookup builds a select on EskHistoryTable. It asks for KEY and CREATED_TIME, filters on TYPE with the sticker type's value, and orders by CREATED_TIME.sortOrder(). After that, limit and offset are applied, and the offset only counts when the limit is positive. The builder's API is being renamed throughout. Column selection now goes through addColumn, the old ordering helper is replaced by explicit direction methods, and other callers switch from sortOrder() to desc(). This call site has to follow. The fix is mechanical: the same two columns, the same where clause and arguments, and the limit and offset handling left alone.

The one real decision is the sort direction. The old sortOrder() name does not say which way it sorts, and the new helpers make me choose. History is probably meant to list the newest items first, so I'm using descClause(). I still need to check that sortOrder() was descending, so the order users see doesn't flip without anyone noticing. A test should pin down that the rows for one sticker type come back newest first and that a positive limit with an offset returns the expected slice.